The toast utility class is being renamed from ToastUtils to ToastHelper across the app. SpeedBrushWordEntranceActivity still imports and calls the old name, so it will not compile once the rename lands. It should use the new name and keep behaving as it does now.

When the error callback receives a non-null message, handleError in SpeedBrushWordEntranceActivity hides the loading dialog, shows the network-error retry toast through ToastUtils.showNetworkErrorRetry(), and then asks viewModel.checkFinishedBrush(). The only thing here that depends on the rename is the import and that one call site. The same swap to ToastHelper is happening in the error handlers, the redeem handlers, FamiliarBtn, AppAboutActivity and other places. I'm not keeping a ToastUtils alias or a forwarding wrapper, because every caller moves together and a leftover alias would just keep two names alive.

I keep the method name and its no-argument call exactly as they are. The null check, the dialog hiding and the checkFinishedBrush call all keep their current order. This depends on ToastHelper exposing showNetworkErrorRetry with the same static access from Java, which I still need to confirm against that class. Any test only needs to check that a non-null errorMsg still produces the retry toast and calls checkFinishedBrush, and that a null errorMsg does nothing. A full build is the real check that no ToastUtils references are left anywhere.